The alarm list adapter exposes its backing alarm list and its edit-mode selection list as public properties, so the fragment and the click listener reach straight into its fields. I want both lists to be private to the adapter and reachable only through explicit accessor methods, with every outside caller and the adapter's own code going through those accessors. Behaviour must not change: the same list instances are still handed out and can still be modified in place, and the select-all, delete, "Select" menu and reorder-on-update flows work exactly as they do now.

Right now `alarms` and `selectedAlarms` are public lazily created `ArrayList`s on the adapter. `getAlarm` indexes `alarms` directly. The full bind uses `getOrNull` so a stale position does nothing, while the payload bind indexes directly and can throw. `checkAll` clears `selectedAlarms` and then refills it from `alarms`, or just clears it. Outside the adapter, the click listener reads the selection for the delete dialog and checks whether `alarms` is empty to enable "Select". The fragment's collector sets, removes and inserts entries in `alarms` itself and then calls the notify methods.

I will make both properties private and add one getter method for each. Each getter returns the same instance, not a copy. A copy would look more encapsulated, but the fragment's update path depends on changing the real backing list and then notifying. With a copy, `set`, `removeAt` and `add` would silently do nothing to what the adapter shows, and the two would drift apart. The kdoc already says `alarms` hands out the same list, so I'll update its wording to name the getter. I'll also switch the adapter's own reads (`getItemCount`, both bind paths, `getAlarm`, the checkbox state and `checkAll`) to the getters, so there is a single access path that can later be changed in one place.

Every caller changes from property access to a method call and keeps its null handling. The click listener still returns early when there is no adapter or the selection is empty, and "Select" still falls back to disabled. The fragment keeps its `?: 0` comparison and its `!!` on `indices`, which still throws if the collector runs before `initView` creates the adapter. Lazy creation still happens on first access. The stale-position difference between the full bind and the payload bind stays as it is.

Alongside this, `showTitleBar` in the two ring dialog fragments goes from private to internal, probably so code elsewhere in the module can call it. Nothing in it changes. Tests should pin down four things. First, repeated getter calls return the identical instance, and mutating it changes `getItemCount`. Second, `checkAll(true)` makes the selection equal to all alarms and `checkAll(false)` empties it. Third, the delete action with an empty selection shows no dialog, and "Select" is disabled when there are no alarms. Fourth, the fragment's reorder path still moves an updated alarm to its sorted index.